In the math-signs game, ÷ is accepted wherever integer division happens to give the shown result. For 3 and 2 with result 1, the game takes ÷ alongside -, even though 3 ÷ 2 is not 1. A sign should count as right only where the equation truly holds, and a regression test should guard this.

The game builds its set of accepted signs (realSign) from the sign it picked. It then adds any other sign whose calcDigit result equals calcResult. With integer arithmetic, ÷ truncates, so 3 ÷ 2 yields 1 and matches 3 - 2. The fix belongs in that extra-sign check: ÷ is added only when calcResult times secondNumber gives back firstNumber. I would rather not change calcDigit itself, since the chosen sign probably also goes through it and its other uses still need a look. If ÷ is the picked sign, the numbers are presumably generated to divide evenly, but I should confirm that.

The test plays many equations in one free round of Level1_MathSigns and reads both numbers and the shown result. For every sign in realSign, it checks that the exact value, with -1 standing for an inexact division, equals the displayed result. Such pairs are rare, so the test needs many rounds. It advances each round by tapping the first accepted sign's view, found by its index tag, and then idles.